After a configuration change such as a rotation, the choice dialog cannot be recreated by the fragment manager and the app fails. It only has a constructor that takes arguments. The dialog should survive recreation without crashing. A recreated dialog has no way to report a choice, so it should simply close.

ChoiceDialogFragment has only one constructor, which takes the title, the choices, the checked index and the ChoiceCallback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So restoring a showing dialog fails. The callback is a final field passed in at construction, so it cannot be saved into a bundle and restored.

I'll add a public no-argument constructor that delegates with null title, null choices, -1 and a null callback. In onCreate, if the callback is null, I call dismiss() so the orphaned dialog goes away instead of showing choices nobody listens to. The rest of onCreate, such as the resource-string fallbacks for the labels, still runs, which is probably harmless. Building the dialog from null choices still needs a look, since that code may run before the dismissal takes effect. The camera capture fragment has the same recreation problem as an anonymous class, so it becomes a named static class. A test should rotate while the dialog is open and check that there is no crash and that the dialog closes.